When a form value happens to look like a command, the comDoc request parser treats it as one. For example, D_note=C_Template=letter is taken as a template command as well as data. Only parameters whose names actually begin with C_, D_ or DFC_ should be classified that way. Values must be stored exactly as sent and must never change the command.

The parser in docCmsComDoc splits the parameter line on "&\r\n". It classifies each token with indexOf("C_") >= 0, indexOf("D_") >= 0 and indexOf("DFC_") >= 0, so it looks for the prefix anywhere in the token. A token like D_note=C_Template=letter therefore also passes the C_ test and is appended to CallbackParm next to the real C_Template=invoice. Any DFC_ token contains "C_" at position 2, so it leaks into CallbackParm as well. Stripping the value before testing would also work, but that means finding "=" and handling tokens without one. startsWith checks exactly what the names mean, and it changes nothing for tokens that were already well-formed.

The stricter check breaks one test. firstWithoutDataFileStartsNoThread passes "C_callmode=first C_Template=t D_name=x" with spaces, which becomes a single token. That token only worked because it contained both C_ and D_ somewhere. I am switching it to & separators so it keeps its meaning. The First test should send the command-looking value before the real template. It should then check that the kernel URL still uses invoice and that the data file begins with note=C_Template=letter, followed by name and city.